MedalPopAdapter fails to compile against the current binding and utility APIs. It refers to a selection-marker binding field and a dp-to-pixel helper that no longer exist under those names. The adapter should build again while keeping its existing selection marker and first-item inset.

The adapter binds each ShowMedal in the medal popup. It sets the selection marker to VISIBLE or INVISIBLE from item.isSelect, with INVISIBLE so the item keeps its space. It gives the item at absoluteAdapterPosition 0 a 17dp left margin and resets every other item to zero, since holders are reused across positions. The marker view's generated binding name is now ivShowMedalSelect rather than medalSelect. The dp helper is called as SizeUtils.dp2px(context, dp) rather than SizeUtils.dip. That probably follows from a project-wide rename, since other adapters are switching to new binding names and util names at the same time.

The smallest fix is to point at the new names and leave the logic alone. The INVISIBLE choice and the else branch that clears the margin both still matter. I still need to check that dp2px takes a context and a float and returns the same pixel value dip did. If it does, the 17dp inset stays the same. A test should pin down three things: the marker is visible only for selected items, position 0 gets the inset, and a recycled holder at another position has zero margin.